BuyCoinPresenter exposes a run of numbered static accessors, getView2 through getView8, besides getView. Each one just returns mView, and the callbacks pick among them at random. That makes the code confusing to read and maintain. There should be one accessor that every callback uses.

BuyCoinPresenter has a static getView and seven copies, getView2 to getView8. All of them return presenter.mView, and the doc comment even says the callbacks use them interchangeably. BuyCoinCallback mixes them freely. It null-checks through one variant and then casts the result of a different one, for example getView3 followed by getView5, or getView6 followed by getView2. A reader has to confirm that every variant is identical before trusting those checks. I will delete the duplicates and keep getView as the one accessor. I'm keeping the existing method rather than adding a new name so that nothing that already calls getView changes.

Every caller has to switch over, and it has to happen together with the deletions. BuyCoinCallback's onFailure and onSuccess branches need updating. SellCoinPresenter has the same problem with getView2 to getView10, and so do SellCoinCallback and MarketPresenter's getView2 to getView4, so I'll clean those up the same way. Other users of any numbered accessor still need a search. Behaviour does not change. Each null check and cast still reads the same mView, so a test only needs to confirm that onOrderDetailLoaded and onBuyResult still reach the attached view.